Callers still reach the empty Compose Modifier through the unclear alias androidx.compose.ui.e_2, written out in full as e_2.a_2.b. They should name Modifier directly so the code reads plainly and the alias in the adapter can go away.

Today SpacerContent passes g0.a_2.a(0.0f, androidx.compose.ui.e_2.a_2.b) to ListSpacer.draw. The adapter file defines e_2 as a typealias for Modifier and hangs a_2 off Modifier.Companion, whose b is the empty Modifier. So e_2.a_2.b already resolves to Modifier.a_2.b, and the alias only obscures what the argument is. I want to remove that typealias from the adapter, which means every user of e_2 has to switch first. Otherwise those files stop compiling. Here I import androidx.compose.ui.Modifier and write Modifier.a_2.b. The a_2 extension stays on Modifier.Companion, so the expression resolves to the same value.

I keep the existing import of androidx.compose.ui.a_2, because the extension property still has to be in scope. The composer, the 54 and 0 flags, and the ContentLambdas(14) argument stay as they are. Other files that use e_2, as a type or through e_2.a_2.b, need the same edit, and I still need to search the whole project for any I miss. Since this is a rename with no change in behaviour, a clean build is the main check. A test could also pin that the spacer is still drawn with the empty Modifier.